The password-reset tests only check that the reset screen and the new-password screen appear. They never check what those screens show. A wrong back-button label, a missing email hint, or a password field that reveals typed characters would all pass unnoticed. The tests should pin these visible details down so that a regression fails them.

Today the forgot-password test opens the reset screen through the dialog link and asserts only that resetPasswordButton is shown. The new-password test builds AuthenticationParentActivity and asserts only that saveButton is shown. Both then go on to fill in inputs. I want both screens to check that backButton reads the forgot_yout_password_dialog_button string, and I compare against getString so the check follows the resource rather than a literal. On the reset screen, the emailInput hint should equal email_address_hint. On the new-password screen, both passwordInput and passwordConfirmInput must mask what is typed.

Reaching into each InputWithError's inner R.id.input field in every test would be repetitive. So I am adding shared hint and hidesTyping helpers to AuthTest. A field counts as masked when its transformationMethod is a PasswordTransformationMethod. The login and create-account tests get the same hint and masking assertions. The checks run right after the screen appears and before any input, so the state they pin down is the initial one.